Directory listings fail to parse when an entry's permission string has a trailing marker character, such as "+" for ACLs or "." for an SELinux context, which makes it 11 characters long. Those entries are silently skipped or mis-read. They should be recognised like any other line.

LS_LINE in SizeFormatter expects the first field to be exactly ten non-space characters. After that it expects an optional link count, owner, group, an optional size, a yyyy-MM-dd date, an HH:mm time, and the name. Many ls implementations add an eleventh character to the mode field, such as "." or "+". With `\S{10}` the anchored pattern then meets a non-space character where it needs whitespace, so the match fails. I'm widening the quantifier to allow 10 or 11 characters. That keeps the rest of the pattern and its capture groups unchanged, so whatever uses groups 2 through 5 is unaffected.

Allowing any length (`\S+`) would be looser. It could start matching lines that are not entries. Bounding it at 11 keeps the match tight. Group 1 can now be 11 characters long, so whatever reads the permission string probably still needs checking, in case it assumes a fixed length. A test should confirm that lines with "." and "+" suffixes parse into the same groups as a plain 10-character line. It should also confirm that a 12-character first field is still rejected.